When a golden record is created directly as a data entry (for example in a stepper) and has no source record behind it, integrating the load does not publish it. The authored values reach GA, but nothing writes them to GD, so the record never shows up among the golden records. The publish phase only covers golden records that were consolidated in the batch or carry overrides. Data entries that have no master record should also appear in GD with the values that were authored, so that records created in the UI are visible once the integration job has run.

The multi-publisher publish phase currently does three things. It merges SA into GA and SF into GF. It prepares overrides using each rule's override strategy. Then, in the "Publish Golden Data with Overrides" group, publishGoldenData writes into GD the golden records consolidated in the batch (GI) or authored in the load, with GA's overriding values where the rule lets them win. Every path into GD therefore goes through a consolidated record in GI. A data entry with no source record never gets a GI row, so its values sit in GA and never reach GD.

My plan is to add a second task list inside the same group, after publishGoldenData. It selects the GA rows of the current batch, so B_CLASSNAME is the entity and B_BATCHID is :V_BATCHID, that have B_AUTHORINGTYPE = 'DATA_ENTRY' and no GI row with the same primary key. A data entry that does have masters was already turned into an override, and publishGoldenData handles it, so the not-exists check on GI keeps the two paths apart and stops them from both writing the same key. I put it in the existing group and don't create a new one, because publishing data entries is part of publishing golden data. It also has to run after the GA merge, and it does, because the groups are ordered.

For the write I use UpsertFrom keyed on the pk. A plain insert would fail when the same data entry is published again in a later batch after being edited. The column list is the pk, B_CLASSNAME, B_BATCHID, the create and update date and user columns, and a B_GOLDENTYPE of 'DE_BASED'. To that I add the non-pk user attribute columns of GA, but only those that also exist in GD. I filter against applicableColumnNames(GD) because GA may have columns that GD lacks, and an insert naming those would fail. On update I leave out the pk, B_CLASSNAME, B_CREDATE and B_CREATOR, so a re-published entry keeps its original creation audit and only gets the new values, the golden type, the batch id and the update audit.

I rely on Merge and UpdateFrom already having buildDbUpdateTasks per database type. I assume UpsertFrom works the same way and generates the right dialect from sql.dbType. That needs checking on every supported database, along with how it handles a set of update columns versus a list of insert pairs.

There are edge cases. A data entry whose GI row appears in the same batch is excluded here and left to the override path. Other authoring types are not touched. Entries from earlier batches are not republished, because of the batch id filter. The GD row uses S.B_UPDDATE and S.B_UPDATOR from GA and not :V_BATCHSUBMITDATE. That differs from publishGoldenData, and I think it's acceptable because the row only reflects what was authored. The class doc comment should say that data entries without a master record are now published from GA.

For testing, I want an end-to-end case. It creates a load, inserts a DATA_ENTRY row straight into SA_SUPPLIER with a fresh UUID and no source record, submits the load with INTEGRATE_ALL, and waits for DONE. It then checks that the golden suppliers include that id with the authored name, country and city. That test pins down that the record is published at all and that its attribute values come through unchanged.